The app opens every JSON request to the server on a hard-coded port 7777, in this adapter and in many fragments. The port should come from app-wide configuration, so that pointing the app at a differently configured server needs no edits scattered across each request.

In MyAdapter, the video request (sessionType 1114) and the file-list request (sessionType 1303) each build a fresh NettyJsonCallbackSender. Each one takes APPInfoBean.IP for the host but the literal 7777 for the port. The host is already centralised and the port is not, so any server change means hunting down every literal. The same literal appears in MyAdapter1, FalseMasterFragment, IntelligentAnalysisFragment, IntelligentAnalysisFragment1 and CourseFragment. It is probably elsewhere too, so all of them have to change together.

I'll read the port from APPInfoBean, next to IP. A local constant per class would just repeat the problem. File transfers through NettyFileGeter and NettyFileBatchGeter get their own file-port field, because the server may serve files on a different port from JSON traffic. This adapter only sends JSON, so it uses the JSON port. I also need to check that the new APPInfoBean fields exist and default to 7777, so current behaviour is unchanged. A test should confirm that both requests connect to the configured port, and that changing the config value moves them.